The board matching code is cluttered with casts that do nothing. Values that are already typed as GameCard, such as entries of the line array, elements of typed lists and the tile parameter, get wrapped in explicit (GameCard) casts before calls like getKind(), getCol(), getRow() and equals(). This makes the triple-match check and the neighbour and linked-list comparisons hard to read, and it draws IDE warnings. I want these redundant casts gone so the code reads plainly. Matching, positioning and list-merging behaviour must not change at all.

The line scan in the matcher checks each run of three cells. It requires line[i], line[i+1] and line[i+2] to be non-null, requires line[i]'s kind to differ from -2, and requires all three kinds to be equal. Every getKind() call there is preceded by a cast to GameCard. Yet the same loop calls line[i].isLocked() and setLocked() with no cast, so the array elements are already GameCard, or at least expose those methods. The other spots follow the same pattern. The placement loop casts list.get(i) into a GameCard local. The neighbour collection casts tile even though tile.getCol() and tile.getRow() are used uncast just above it. The linked-list and map-merge loops cast before calling equals().

None of these casts does any work. A cast to the element's own static type compiles to no check worth having. For equals(), the Object method dispatches on the runtime type either way, so a cast on the receiver cannot change which method runs. Dropping the casts leaves the semantics exactly the same. That includes the -2 exclusion for locked cells and the null guards, which still short-circuit before any getKind() call.

One thing needs a check per site. Where the collection is a raw List, list.get(i) returns Object, and assigning it to a GameCard without a cast will not compile. In the placement loop, and wherever list1 and listTemp are declared, I need to confirm the lists are typed as List<GameCard>, or tighten their declarations. Calls to equals() compile on Object anyway. The unchecked map.entrySet() cast stays as it is, since that belongs to a separate cleanup. Other files are getting the same treatment, for example the scoreHud field typed directly as LevelResultStage and pointless float casts on coordinates, so the edits here should stay consistent with that.

A compile error will catch most regressions. Beyond that, an existing or new test should pin down matching. A row of three equal non-(-2) kinds gets locked, a run containing a -2 does not, and nulls are skipped. The linked-tile merge should also produce the same set of removals as before.